The diagonal shifting code computes every tile position from a hard-coded 58-pixel cell size. The same number is repeated across the board code: filling, shuffling, locked tiles, match removal and bonus animations. Changing the tile size, or fitting the board to another screen, means hunting down every copy, and missing one leaves tiles sliding to the wrong spot or hit tests landing in the wrong cell. The cell size should be defined once and shared, so that all board code agrees on it. Gameplay at today's size must stay exactly as it is.

Every helper in this class turns a board index (row i or a, column j or ii) into screen coordinates with the same formula: index times 58.0F plus STARTING_WIDTH for x, and a flipped row (ROW_COUNT - 2 - i, or ROW_COUNT - 1 - i for the row above) times 58.0F plus STARTING_HEIGHT for y. These results go into slideInitxx and slideTargety. Some targets are offset by a number of cells: r * 58.0F in the straight-drop case, and hit * 58.0F in Draw_Obs_Left and Draw_Obs_right. The same coordinates, plus 29, give the point passed to GamePlay.stage.hit to find the actor in that cell.

The trouble is that 58 is a bare literal, repeated in Right, Left, CharLine, Line, both Draw_Obs helpers and the unnamed block at the top. It is also copied throughout the other board classes. Nothing ties them together. If one copy changes and another doesn't, the slide targets and hit tests drift apart from where other code places the images.

The class already extends GameplayConst and reads ROW_COUNT, STARTING_WIDTH and STARTING_HEIGHT without qualification. So the natural home for the cell size is a named constant there, used the same way. I'll replace each 58.0F multiplier with OBJECT_SIZE. The new constant has to exist in GameplayConst, as a float or something that promotes cleanly, with value 58. That still needs checking so the arithmetic stays float and the numbers stay the same. I could instead add a small helper that maps an index to a coordinate, but the helpers use several different row formulas. A plain substitution keeps each method's logic visibly unchanged and keeps this a pure refactor.

I'm deliberately leaving the +29 half-cell offsets as literals in this pass. That matters: if OBJECT_SIZE ever differs from 58, the hit points will stop landing on the cell centre. The comment about "half of the 58 px cell" will then be stale too. Deriving 29 from OBJECT_SIZE / 2 is the obvious follow-up, but it touches the hit-test path in many classes. For now, any change to the size has to update those offsets together with the constant. Nothing in these methods depends on 58 exactly, apart from the 29s and the comments.

The same substitution has to go into the sibling classes so they all read one value. Those are ObjectFillingDiagonal, CheckAllreadyMatchRemove, LockObjectTile, Shuffling and DrawMatchingShiftinh. The classes that don't extend GameplayConst must qualify it as GameplayConst.OBJECT_SIZE. LockObjectTile also uses 58 for setBounds sizes and for dis/58 in flight timing. Shuffling uses it in setSize and setBounds. Those become OBJECT_SIZE too. The 11.6f offset in LockObjectTile's moveTo looks size-related, but it is unclear what it derives from, so I'll leave it. After this, a search for remaining 58 literals in the board code would be worthwhile.

Because the value stays 58, a test should pin down that outputs don't change. For chosen (i, j) pairs near the board edges, such as j = 0 in Left where j - 1 is negative, or the last column in Right, the values added to slideInitxx and slideTargety should equal index * 58 plus the starting offsets. The same goes for the r- and hit-scaled targets. A check that OBJECT_SIZE equals 58.0f guards against an accidental value change. In practice a manual play-through of diagonal slides and obstacle drops would confirm the tiles still land in their cells.